AnnouncementActivity's onCreate calls the action bar and fragment transaction through short, opaque method names (t, w, r, i). Readers cannot tell what the close button or fragment setup does. It should read as the ordinary support-library calls, with unchanged behaviour.

In onCreate the activity gets the support ActionBar and calls t(true) and w(R.drawable.ic_clear). It then begins a FragmentTransaction, calls r(R.id.fragment, AnnouncementFragment.newInstance()) and then i(). From the arguments these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace and commit. I want the real names so the code is readable and matches the descriptive calls elsewhere, such as setArguments and show in the announcement dialog. The logic stays as it is. A deeper rework, such as checking savedInstanceState before building a new AnnouncementFragment or null-checking getSupportActionBar(), would change behaviour. The comments already flag both, so I leave them out of this change.

I still need to check that each short name really is the method I map it to. Commit versus commitAllowingStateLoss in particular should be confirmed. There is no new logic to pin down, so a basic launch check is enough. It should confirm the home-as-up button shows the clear icon, the title is set and the fragment container holds an AnnouncementFragment.